The downloaded-files screen imports several classes under aliases. The ad factory is imported as AdFactory, and the download list adapter is imported as DownloadEntityListAdapter. Anyone reading or searching the code has to map these local names back to the real classes, and the adapter's labelled returns carry the alias too. I want the screen to use each class under its own name throughout, so that a search for the real class finds every use and new readers are not misled. Behaviour must not change. The aliased AppState import is out of scope for now.

Today DownloadedFilesFragment pulls in three classes through import aliases. AdFactoryImpl is renamed to AdFactory, and DownloadListAdapter is renamed to DownloadEntityListAdapter. The alias names appear in four places. They type the adapter field and name the constructor call that builds the list adapter. They are the labels on the early returns inside both click lambdas, return@DownloadEntityListAdapter, which fire when AppHolder.isRapidRepeat() is true. They are also the target of the casts in the code that clears and refills the RecyclerView items. The banner setup calls AdFactory().createBannerAd(), which reads like an interface and hides that a concrete implementation is being built.

The aliases are the problem. They tie a name to one file, so searching for DownloadListAdapter or AdFactoryImpl misses this screen. The adapter alias also invents an entity-based name the class does not have. The same cleanup is happening elsewhere: PagerPostFragment stops importing AnalyticsUtil.sendEvent as logEvent and calls AnalyticsUtil.sendEvent directly. I'll follow that pattern here and drop the alias from the AdFactoryImpl and DownloadListAdapter imports, then use the real names at every site.

I could keep the alias and rename only the adapter import, or add a typealias. Both keep the gap between what the code says and what the class is called, which is exactly what I want to remove. I'm leaving AppState imported as AppHolder for now. It is used in several places and is a separate decision.

The labelled returns need care. In Kotlin, the implicit label of a lambda passed to a function is the name at the call site, so it is the imported name. Once I call DownloadListAdapter(...), both labels must become return@DownloadListAdapter. If I leave one as the old name, compilation fails; it does not silently change behaviour. The casts `as DownloadListAdapter` resolve to the same class as before, so the clear and addAll calls on items behave the same, including the existing nullable chaining on view. The banner path is unchanged apart from naming: it still returns early when isRemoveAds is set and still attaches to R.id.ad_container.

Nothing outside this file should need to change for these two names, since an alias is file-local. I should still check that nothing else in the file uses AdFactory or DownloadEntityListAdapter, such as a helper further down, and that no other class named AdFactory is imported here and would clash. There is no behaviour to test. The checks are that the module compiles, that a quick click on a list item still ignores the rapid repeat, that delete still works, and that the banner still appears when ads are not removed.